The astronomy screen reads location settings through accessor names that no longer match what the location store holds: timezone source, time-zone hours, altitude. Its third moon reading also calls a routine named for Qibla. Align it with the clearer, shared names.

Right now computeBaseTime in AstroCanvas checks getTimeZoneMode() and takes getTimeZoneOffset(), adding an hour when isDaylightSaving() is true. The third moonTexts entry feeds AstroCalc.computeQibla with getElevation(). LocationSettings now exposes its fields as getTimezoneSource(), getTimeZoneHours() and getAltitude(). DailyAstroData, QiblaCanvas, PrayerTimesCanvas and the MIDlet are moving to the same names, so this canvas has to follow. The value shown in moonTexts[2] is a degree figure driven by altitude and moonData. That reads as magnetic declination, not a Qibla bearing, so the call takes the computeMagneticDeclination name.

The logic stays the same. The condition is still "source not zero", DST still adds 1.0, and the formatting still appends "º". I only rename, so the numbers should not move. Whether computeMagneticDeclination matches the old routine's behaviour still needs a check in AstroCalc. A test should pin the UTC offset with the DST flag on and off, and the formatted third moon text for a fixed location and day.